When a permission service call fails for an SCM privilege row, the row still ends up with processing status "4", as if it succeeded. The exception only reaches the log. Failed rows should carry the error status so callers can see from the returned grid which requests did not go through.

Right now each handled row gets `processing_status` set to "4" before any permission call runs. Every `catch(ApplicationException)` around `caller.call` and `ExecuteSaasHelper.executeTokenNoTransNoEncrypt` only logs. Nothing downstream can tell a failure from a success. The simplest fix is to keep the optimistic "4" and overwrite it with `errstatus` in each of the four catch blocks: the single-part and looped branches of both the country call and the ISDP `getPermissionss` call. In the loop, one failing part then marks the whole row as failed even if later parts succeed, which is what I want. I'll update the comment above the status assignment to match.

While I'm in there, the single-part branches build names from `ruleName`, but the comment says they should send the same request the loop sends. They should use `ruleNamesplit[0]`. The two could differ depending on how the split treats the raw value.

The test should unregister all helpers so the ISDP call fails. It should then assert that the grid row for B2 shows status 5, which is probably the value of `errstatus`.